The broadcast receiver that the settings screen uses to track login state has an unclear numbered name, LoginStateReceiver2. It tells readers nothing about which screen owns it. It should be renamed so that it clearly belongs to the settings screen, and its behavior should stay exactly the same.

SettingActivity keeps a field named loginReceiver whose type is LoginStateReceiver2. It creates that receiver with a reference to itself and registers it for the "update_login_state" action. The comment there says it is unregistered in onDestroy. The receiver class is package-private and stores the activity in a final field. Its name has a bare numeric suffix, which is unclear. I am renaming it to SettingLoginStateReceiver, which ties it to SettingActivity. I am not folding it into an inner class, because that would change its structure and not just its name.

The rename has to land in four places: the class declaration, its constructor, the field type and the instantiation in SettingActivity. Registration, the intent filter and the unregister in onDestroy stay as they are. I still need to search for any other references to LoginStateReceiver2, for example a manifest entry or other activities, because those would break. A test only needs to confirm that the settings screen still reacts to the login-state broadcast.